The accounting facade beans look up the local homes they depend on using JNDI names typed out as string literals. A misspelled or renamed name only fails when the bean is created. Each lookup should use the name owned by that home interface, so every bean refers to it the same way.

Today AccountingAdminWebFacadeBean passes literals such as "UserFacadeLocal", "AccountingFacadeLocal" and "UserWebFacadeLocal" to ServiceLocator.getEjbLocalHome. It then casts each result to the matching local home and calls create. AccountingWebFacadeBean repeats two of the same literals. The comment in AccountingAdminWebFacadeBean says each name has to match the JNDI name the home is bound under. Nothing ties the string to the home type, though. A typo or a rename only shows up at runtime, and the catch block logs it before anything else happens. I want each lookup to refer to a JNDI_NAME constant on the home interface it is cast to, so the name sits next to the type. I prefer that to a shared class of string constants, which would still leave name and type apart.

JNDI_NAME is probably generated on the home interfaces. I still need to confirm that its value matches the binding in the deployment descriptors. If it differs, for example with a prefixed or java:comp path, the lookup fails and the exception ends up in the catch block, which logs it. I also need to search for other callers that pass these same literals. A test should create both facades in a container and assert that every dependency is non-null.